When offers are built from source tags, the "ath"-versus-other distinction is written into the offer's ad type instead of its source type. Downstream code that reads the ad type to choose a request parameter or loader can then misroute reward ads. The tag should mark where the offer comes from and leave the ad type alone.

Today, for each source tag the loader builds an AdOffer and calls setAdType with "1" when the tag equals athenaTag, ignoring case, and "2" otherwise. That value says which source the offer comes from, not what kind of ad it is. Storing it as the ad type overwrites the meaning that other code relies on. For example, the interstitial wrapper is about to pick a RewardRequestParameter when getStarkAdType() returns TYPE_REWARD. I'm not sure how ad type and StarkAdType relate, so that still needs checking. The fix is to send the same ternary to setSourceType. That keeps the case-insensitive match and the "1"/"2" values, and corrects the comment to match.

I could instead rename the values or add a new field. But AdOffer already has a source type setter, so reusing it is the smallest honest fix. I still need to find any readers of getAdType that expected "1"/"2" from this loader and move them to the source type. A test should check three cases: "ath", and variants like "ATH", give source type "1"; any other tag gives "2"; and the ad type is no longer set from the tag.